When the system recreates the predictions screen, for example after a configuration change or process restoration, the fragment has no context. The spinner and adapters then fail on a null context. Any recreated instance should work the same as one built through newInstance.

Today PredictionsFragment gets its context field only in newInstance, and the comment there says so. The framework rebuilds fragments through the no-argument constructor, which skips that assignment. A recreated instance therefore keeps a null context, and initSpinner, the adapters and case 0 all read it. The two history fragments, BetGamesHistoryFragment and TvBetHistoryFragment, have the same gap.

I am filling the field in onAttach, because that runs for every instance, however it was created. I only assign it when it is still null, so an instance from newInstance keeps the context it was handed. Swapping every use of the field for getContext() would be a larger and riskier change, because code may run while the fragment is detached and get null back. I'll update the newInstance comment to match and give the other two fragments the same hook. A test should recreate the fragment through the framework and confirm that the spinner and adapters build without a null context.